Several screens, including the pass-product use popup, mark their event-bus handlers with an annotation whose name is unclear and send events through a bus method called `aM`. Nobody can tell from the code that these are subscribers and posts, or which bus contract they rely on. The handlers in this popup, and in the sibling fragments and activities, should use the event bus library's standard subscribe annotation and its readable post call. Delivery of refresh, HTTP-response, loading and customer events must not change.

This fragment has three bus handlers, all marked `@com.c.b.h`. `showResults` acts on `RefreshEvent` type 19. `onHttpResponse` ignores any reply whose tag is not in `handlerTags`. `onLoadingEvent` reacts to tags equal to `tag + "waitPay"`. It posts in three places, each through `BusProvider.getInstance().aM(...)`. Two are a `loadingEvent` posted from runnables that check `waitDialog != null` again, because the dialog can change before the runnable runs. The third is a `CustomerEvent` of type 5, posted before `onBackPressed` once the available times are updated. The names `h` and `aM` are unclear and hide what the calls do. I want `@com.squareup.otto.Subscribe` and `post` so the intent is obvious.

I am keeping the fully qualified annotation form that this fragment already uses, rather than adding an import. That keeps the change to these lines and matches the sibling fragments. `ProductAddActivity` imports the annotation instead. I considered keeping the old names behind a small wrapper, but that only moves the unclear name somewhere else. The real risk is that the bus finds handlers by this annotation. If the annotation the bus scans for differs from the one on a handler, that handler stops being called and nothing reports an error. So `BusProvider.getInstance()` must return a bus that offers `post` and recognises `Subscribe`. That still needs a look, along with any build rules that keep annotated methods.

The same switch has to happen together in `BuyShoppingCardFragment`, `CustomerUpdateFragment`, `ProductAddActivity`, `PopShoppingCardFragment` and every other subscriber. A mix of old and new annotations would silently split who receives events. The event types, the tag checks and the `waitDialog` null guards all stay as they are. A test should register the fragment and check three things. A type-19 `RefreshEvent` must reach `showResults`. A `LoadingEvent` tagged `tag + "waitPay"` must reach `onLoadingEvent`. A successful registered response must post a `CustomerEvent` of type 5.